The layer manager's vector list test only proves that a layer can be hidden and shown again. It never checks that the buttons in a layer's row (zoom, move up, move down, attributes, show, edit, select and export) carry a readable word saying what they do. It also never checks that the 显示 control looks different once the layer is hidden. If a picture lost its label, or both states looked the same, nothing would fail. The test should pin down both things, in line with the other screens that check their controls' words.

Today the test takes the first vector layer from the list adapter and builds its row. It clicks rl_layerShow and asserts that IsVisable goes false, then clicks again and asserts it goes true. It says nothing about what the row looks like. The controls are not all built the same way. The zoom, move-up, move-down and attribute buttons are ImageViews whose picture is their drawable. Show, edit, select and the shp export row carry their picture as a background. So I check getDrawable for the first group and getBackground for the second, each through the shared showsWord helper in MainScreens that the other layer tests use.

Whether a drawable shows a word only becomes clear once it is really drawn into pixels. Robolectric's legacy graphics do not give real pixels, so the class needs GraphicsMode NATIVE next to the paused looper. I set it on the class rather than on the one test, because every test here builds these rows. I also add a small drawn() helper that paints a drawable into a fixed 48 by 48 ARGB_8888 bitmap. With fixed bounds, two renderings can be compared pixel for pixel.

For the hidden state, I render the show background to a bitmap before the click. The adapter may reuse or change that same drawable afterwards, so holding only the Drawable could quietly compare the new look with itself. After the click I ask the adapter for position 0 again, passing the old row as convertView, which is how a ListView would rebind it. Then I check two things: the new background still shows a word, and its pixels differ from the shown bitmap (sameAs is false). I prefer comparing pixels to comparing resource ids. A single state-list or tinted resource could change its look under the same id, and what matters is what the user sees.

The final click that shows the layer again, and its IsVisable assertion, stay as the test's end. The class comment needs a few extra words to say that a row's controls carry their words. Apart from the imports for Bitmap, Canvas, Drawable, ImageView and GraphicsMode, nothing else in the file needs to change.